Uniform location lookups in BoundShaderVariable still use the old shader-manager type, casting each registered program to IGlShaderManager and reading its shaderId. The registry's programs are now GL program objects and carry their own handle. The lookups should query uniform locations against the real linked program handle, so that bound variables resolve to the right uniforms. A missing uniform should still be reported as not present.

Each of the three lookup methods in BoundShaderVariable does the same thing. It lazily sizes `locations` from the registry's program count, fetches the program at `index` from the registry, and casts it to IGlShaderManager. It then calls `OpenGL.glGetUniformLocation` with `manager.shaderId` and the variable's name. The methods return whether the location is not -1, since GL returns -1 for a name that is not an active uniform. The problem is the cast and the field. The registry's programs are probably GlProgram instances now, so the cast to the old interface either fails or reads a handle that is not the linked program. glGetUniformLocation needs the program object, not a shader id.

The fix is to cast to GlProgram and pass its `programHandle` in all three places. I am not adding an adapter that exposes `shaderId` on GlProgram. That would keep a misleading name and the wrong abstraction. I keep the variable name `manager` and leave the -1 check, the lazy array allocation and the per-index caching as they are. Someone should check whether any other caller still casts registry programs to IGlShaderManager. A test should register a real program, then check that a declared uniform gives a non-negative location and that an undeclared name returns false.